The rating dialog fragment, like several other fragments, carries redundant code that produces compiler and lint warnings: a window feature is requested twice, and a rating bar lookup shadows one already in scope. Clean this up so the warnings go away while the dialog behaves exactly as it does now.

In `onCreateView`, `dialog!!.requestWindowFeature(Window.FEATURE_NO_TITLE)` runs twice in a row. The second call adds nothing, so I drop it and keep the transparent background and `isCancelable = false` as they are. In the `canTransitionFragment` branch, a local `ratingBar` is fetched again with `requireView().findViewById<RatingBar>(R.id.ratingBar)`. That local probably shadows a `ratingBar` already in scope from the enclosing handler. Before deleting it I need to confirm the outer name refers to the same `R.id.ratingBar` view. Otherwise `ratingBar.rating.roundToInt()` would read a different value.

I am not restructuring anything else. This is part of a wider warning cleanup across the fragments: redundant casts and parentheses, the `setAudioCallback` spelling, and naming. Behaviour should stay the same. A test should check that a low rating still opens `LowRatingDialogFragment` with the `rating_comment_info` text built from the rounded rating, so 2.5 stars shows as 3. It should also check that the dialog still has no title and cannot be cancelled.